Regular expressions over a and b can contain only letters today. The empty language Ø and the empty word ε cannot appear, so dictionary entries in prefix form that use them cannot be parsed into expressions with a working automaton. Both atoms should be supported: they should print as Ø and ε and accept exactly their languages.

Symbol currently builds its automaton from a letter inside a try block and reports failures through Debug.showException. Ø and ε are not letters, so that path cannot give them the right automaton. Ø needs a single non-accepting start state that loops on a and b. ε needs an accepting start state whose a and b moves lead to a non-accepting trap. I'll add a protected Symbol constructor that takes the printed symbol and a serial string, and builds fa with FASerializer.createDetABFA. Empty and Epsilon then become small subclasses that pass "0#0#0" and "10#1#1#1#1".

I subclass Symbol rather than RegularExpression so that KleeneStar's instanceof Symbol check still writes Ø* and ε* without parentheses. Empty has to print U+00D8 itself, not Alphabet.EMPTY, because the parser matches that character. A test should parse "Ø" and "ε" and check that each accepts only its own language. It should also check that "*Ø" prints in infix form as Ø*.